On the call screens, pressing back while the doctor's bio is open does more than close the bio. If the SDK's main screen is not the current activity, it also restarts the main screen, which pulls the patient out of the waiting room. Back with a bio open should only close the bio and leave the patient waiting, without finishing the call screen. This applies to both the Zoom-based call screen and the WebRTC call screen.

In CallActivity.onBackPressed, the check `!Constants.getCurrentActivityIsSdkMain()` runs first and calls restartMain() whenever main is not current. Only after that does it test BIO_OPEN to pop the bio, so a single back press both closes the bio and relaunches main. ZoomCallActivity calls super.onBackPressed() first and then makes the same main check. Popping the bio probably clears BIO_OPEN, so after super has run the flag can no longer tell that the press only closed a bio. In CallActivity I add !BIO_OPEN to the restart condition. In ZoomCallActivity I capture BIO_OPEN before calling super and check that saved value. Reading the flag after super would be wrong because super may already have cleared it. I keep the existing ordering around super and change only the guard. I'm not moving the bio handling into each fragment.

Both screens need a test. The flow for each: open the bio with the readbio button, confirm ReadBioFragment is shown, press back, let the main looper run, then assert that WaitingRoomFragment is shown again and that the activity is not finishing. After that, the existing doctor-joins steps continue. This proves the call still works after coming back from the bio.